The detail-screen season DTO in the detail package types its numeric columns (release year, bangumi score, total and current episodes, season number) as an unclear type, `i`, imported from `ta`, and converts them with extension calls on that type. These numbers can reach us in more than one JSON form, so decoding needs to stay tolerant. The DTO should hold these fields as raw JSON values and convert them to the domain's Int/Double the same way the other detail DTOs do. Absent or unconvertible values must still become null, and rows missing any key must still decode.

Right now SeriesSeasonDto in the detail package declares releaseYear, bangumiScore, totalEpisodes, currentEpisodes and seasonNumber as nullable `i` from an unclear `ta` import. toDomainOrNull maps them with `toIntOrNull()` and `toDoubleOrNull()` extensions on that type. The rest of the decoding is fine: the booleans default to false, the title defaults to "", and a row without an id yields null. The problem is only the dependency on `ta.i` and its helpers. The sibling DTOs are moving off that same type. AnimeEpisodeDto, TmdbMetadataDto and RelatedAnimeDto in this package switch to kotlinx's JsonElement and route conversion through a shared DetailParsers object.

So I'll retype the five numeric fields as JsonElement? with null defaults and import kotlinx.serialization.json.JsonElement. The mapping will call DetailParsers.toIntOrNull for year, episodes and season number, and DetailParsers.toDoubleOrNull for the score. I'm choosing the package-level DetailParsers over top-level extension functions because that keeps this DTO in step with the other detail DTOs. The series package's own SeriesSeasonDto uses getInt/getDouble/getLong helpers, but that is a different package, and I don't want to cross-wire the two. JsonElement with no custom serializer decodes any JSON shape: number, string, null or even object. That means a malformed value becomes a null field instead of a failed row. This depends on DetailParsers returning null for non-primitive or unparsable input, and that still needs a look.

Edge cases: a missing key stays null. An explicit JSON null arrives as Kotlin null rather than JsonNull, because the field type is nullable, so it behaves like a missing key. Numeric strings like "2019" or "8.5" should convert. Fractional values for Int fields need the behaviour DetailParsers defines. Tests should decode rows with numbers, numeric strings, JSON null, missing keys and garbage, and check the resulting MediaRecord fields. They should also check that a row without an id still returns null.